Opening the invitation screen without a user crashes it during setup, and confirming would also fail. The screen should open without that user and show nothing about them, and its confirm action should do nothing. A test should cover this case.

In SureInvitationActivity, mUserInfo is read from the USER_INFO_KEY extra. The avatar and nickname are only filled when it is non-null, but the gender check that follows runs unconditionally and reads mUserInfo.gender. With no extra, setup throws a null dereference. clickSureInvitation also passes mUserInfo.uid straight to the view model, so it would fail the same way. The existing comment even admits that the gender check ignores the null guard.

The smallest fix is to move the gender branch inside the existing null check, so the layout is either fully filled or left alone. In clickSureInvitation I return early when mUserInfo is null, because there is nobody to invite. I don't want to guess at a default uid or close the screen. The date defaulting after the guard is left as it is.

The new test in CompanionInviteTest signs in, builds the activity with no extras through Robolectric setup(), and calls clickSureInvitation(null). It asserts that setup completes and that no next activity is started.